The AR guide screen still uses the app's old helpers. It sends analytics through the legacy event tracker, reads and writes the "ar_rookie" first-run flag through the old preference calls, schedules the post-onCreate redirect with the old delayed runner, and uses the old color-link movement method for its link text. Most of the app, including the other AR screens, the launcher and the privacy fragment, is moving to the shared reporting, preference, UI-thread and clickable-link utilities. This screen should use them too, so its events land in the AR reporting category and the legacy helpers can be retired. Behaviour should stay the same.

Today, tapping `enter_ar` stores false under "ar_rookie", reports "enterArPreviewClick" through `EventTracker`, starts `ArEnvDetectActivity` and finishes. In onCreate, after `setupGuideText`, the screen checks whether "ar_rookie" exists. If its stored value is false, it posts a Runnable through `DelayedTaskRunner` that navigates onward, so the redirect and `finish()` happen after onCreate returns. The guide text gets a link and the `ColorLinkMovementMethod` singleton.

The sibling AR classes are being moved to `ReportHelper.getInstance().reportEvent(name, TagType.AR, params)`, which takes no Context. The preference layer is moving to the app-data calls `putAppData`, `containsAppKey` and `getAppData`. Posting is moving to `UiExec`, and links to `ClickableLinkMovementMethod`. This screen should match them. The simplest move is one-for-one: keep the same key, the same default of true and the same event name, and tag the event with `TagType.AR` like the other AR events. I keep the post rather than starting the activity directly, because the existing comment says the ordering after onCreate matters, so I switch only the runner.

The main edge case is the first-run flag. If `putAppData` and `getAppData` write to a different store than the old `put` and `get`, users who already dismissed the guide would see it again. I need to check that the new calls use the same preference file, or decide that seeing the guide once more is acceptable. The `(Boolean)` cast on the stored value stays, so the new getter must return the value with its type intact. I should also confirm that `UiExec.post` posts to the main looper and does not run the task inline. In the privacy fragment the link color setter is renamed `setClickedColor`. This screen calls no color setter, so only the type and the import change.

A test should check three things. On first launch, the guide stays visible and a tap stores false and reports "enterArPreviewClick" under the AR tag. When the stored flag is false, the screen redirects to `ArEnvDetectActivity` and finishes, and this happens after onCreate. The link text still responds to clicks.